The tests reach the same Globals state under several names: g.db, g.database and g.dbAdapter for the database, plus duplicate accessors elsewhere. This makes them hard to read and to keep working. The game test should use one canonical database accessor so it stays consistent with the rest of the suite.

The game test checks a domain's level through g.db.findDomain(1).level. It does this twice: once before the first answer, where the level must be 0, and once at the end, where it must match the level the result screen reports. Other tests already mix g.db, g.database and g.dbAdapter for the same lookups. The other test files are moving to g.dbAdapter, and to names like init, getDefaultName, isSoundOn, setSkuStatus and getCoinBalance. So g.db is probably an alias that is going away, and I switch this file to g.dbAdapter too.

The assertions keep exactly the same meaning. The level starts at 0 and ends equal to totals.levelInfo.level. Only the accessor changes. I still need to check that g.dbAdapter is the same object that persists the game's level updates. Otherwise the final equality check would be reading stale state.